Several members of the game screen and menu have names that say something other than what they do, and that keeps misleading anyone who reads the code. The "pointer" fields and their setter actually hold soft-key label indexes. The method that starts a level is called remove, and the one that resumes play is called loadStats. The quit request is called reloadGame. The settings load and save methods are capitalised unlike every other method. I want these renamed so each name states its purpose, with no change in behaviour. All callers and tests need to follow the new names.

Right now the menu code drives the game screen through names that hide what is going on. It calls game.setPointer(left, right) whenever a screen opens. The comment on GameScreen's pointerX and pointerY already admits they "hold command indexes, not screen positions": they are the left and right soft-key label indexes, and -1 means no label. Picking a level, retrying or continuing calls game.remove(). Resume, or Back from PAUSE, calls game.loadStats(). Confirming QUIT sets game.reloadGame. The settings store and restore wrappers are LoadSettings and SaveSettings, the only capitalised methods next to loadHiscore and saveHiscore.

None of this is a bug. The cost is that each reader has to relearn the real meaning, which the pointer comment has to spell out. So I want names that describe intent. setSoftKeys replaces setPointer, with leftSoftKey and rightSoftKey as its backing fields. startLevel replaces remove, resumeGame replaces loadStats, quitRequested replaces reloadGame, and loadSettings and saveSettings follow the usual lower-case form. Once the names say it, the field comment can drop the "not screen positions" caveat.

I could add doc comments or wrapper methods and leave the old names in place. That keeps two vocabularies alive, though, and the misleading one stays the one callers see. These are all internal members of a MIDlet, not a published API, so a straight rename is cheap. I will apply it everywhere at once.

While I'm in GameScreen, several neighbours are just as opaque and get the same treatment. keyClicks is really a delay during which key input is ignored, so it becomes keyDelay. commandLeftDown and commandRightDown become leftKeyShown and rightKeyShown. The hideNotify boolean, set when the canvas is hidden and cleared on show, becomes wasHidden, so it no longer shares a name with the callback. laggin gates paint, and TileMap sets it before repaint, so it becomes paintAllowed. exitOnResume becomes skipResume. Each of these needs its uses found and updated. The GameScreen body beyond what I've looked at still needs a careful pass so I catch every read.

The other callers need to change in step. Level calls game.menu.SaveSettings() when it saves, and TileMap sets canvas.laggin. ScreenRulesTest sets screen.laggin and calls setPointer. GameJobsTest waits on game.hideNotify. The GameScreen constructor calls menu.LoadSettings(). The wider project also needs a search for remove, loadStats and reloadGame, because the loop probably reads reloadGame to decide on quitting. Missing any of these breaks the build, so the compiler will catch them. Reflection or string lookups would not be caught, though I don't expect any here.

Behaviour must stay identical. The mapping from the labels shown to the keys should still hold: no labels means SOFT_LEFT sets get_fire, and OK/BACK labels mean it sets get_A. The existing ScreenRulesTest pins exactly that through paint and keyPressed, and the hidden-canvas flow in GameJobsTest still has to reach PAUSE after re-showing. I'll rely on those tests, updated to the new names, rather than add new ones, since a rename adds no new behaviour. The one thing worth checking is that they still pass unchanged apart from the identifiers.